When the DTP20 launcher fails to log received instrument data, the IOException is caught and silently discarded. Nobody learns that data went unrecorded. Such failures should be reported as errors through the toolcrib's normal error broadcast, including the failure message and where it occurred.

In DTP20Launcher's message-received listener, each event's bytes go to binaryOutputController.writeBytes, and any IOException lands in an empty catch block. The listener always returns true whether or not anything was written. A failed write therefore leaves no trace. That failure can really happen: the CSV writer ends its line in a finally block even when a byte is left over after the last u16 pair, but the exception from that odd byte still propagates. I will keep returning true and keep the catch, so the listener chain is not disturbed. In the catch I will call tcd.broadcastError with a message that includes e.getMessage(). For the source module name and line number, I will use SourceCode, which is what I think that API expects.

A test should pin down that an odd-length record still ends its CSV line, and ideally that the broadcast happens. Whether tcd can be observed in tests still needs a look.